The seed workers hardcode the asset file names they load, such as "default_category.json", as string literals inside doWork. This makes the names easy to get out of sync and hard to find. The list type variable is also misleadingly called plantType. The names should live in one shared place, and the variable names should say what the variables hold.

SeedDatabaseWorker.doWork opens "default_category.json" from the assets by a literal string. It parses the file with Gson into a List of XRXCategory, using a TypeToken stored in a variable called plantType, and then calls insertAll on the category DAO. FixAssetDatabaseWorker opens "fixasset.json" the same way, though it parses it into a List of FixAssetJSONBody and writes through the fix-asset type and sub-type DAOs. Nothing about plants is involved, so the variable name is probably left over from sample code and only confuses readers. I'll take the file name from a constant in the common package, DEFAULT_CATEGORY_FILE, and rename the variable to listType.

I prefer a shared constant over a string resource. Asset paths aren't user-facing text, and other code that needs the same file can import the constant rather than retype it. The constant's value must stay exactly "default_category.json", or open will throw and the worker will go down its failure path, so I'll check its definition. The fix-asset worker gets the same treatment with FIX_ASSET_FILE. Behaviour should not change. A useful test would run the worker against the bundled asset and assert that the categories land in the database.